The pay service methods for buying a VIP level now carry new names, and MemberCentreViewModel still calls the old ones. Until it calls the renamed methods, the WeChat and Alipay VIP purchase flows in the member centre will not compile.

MemberCentreViewModel has two purchase paths. requestWxPrepay calls appPayByWeChat(vipLevelId) and subscribes with an observer typed to AppPayByWeChatResp. requestAliPayOrder calls appPayByAliPay(vipLevelId) and expects a String. The pay service is being renamed alongside the goods, collection, address and local-info services, so these two calls become payVipByWeChat and payVipByAli. I considered keeping the old names as aliases on the service, but that would leave two names for each endpoint, so I rename the call sites instead.

The parameter stays the same: vipLevelId goes straight through. The scheduler and result-handling chain stays the same, and so do the observer types. I still need to check that the renamed methods return the same response types, or the BaseObserver generics will break. I also need to search for any other callers of the old pay methods outside this view model. A compile check is the main test. Beyond that, a test should pin down that each purchase path hits the intended renamed endpoint with the vipLevelId it was given.